The reply adapter's field for its owning topic detail fragment is named `listener`, and the constructor takes parameters named `c` and `topics` even though it receives replies. These names mislead readers about what the objects are. They should state plainly that these are the fragment, the context and a list of replies, and behaviour must not change.

Today `ForumReplyAdapter` keeps the `TopicDetailFragment` it gets in a field called `listener`. The constructor's parameters are `fragment`, `c` and `topics`, and their values are copied into `context`, `items`, `inflater` and `listener`. Calling it "listener" hides the fact that the code holds the fragment itself and calls fragment methods on it. The click handler does exactly that with `adapter.listener.showReplyInput(...)`. The name `topics` is also wrong, because the list is typed `List<ForumReply>`. I'm choosing a plain rename over adding a listener interface. Nothing here needs that abstraction, and renaming keeps the change purely cosmetic.

The field becomes `fragment`. Since the parameter has the same name, the constructor has to assign it with `this.fragment = fragment`. The parameters become `context` and `replies`, so `this.context = context` now needs the explicit `this`. `LayoutInflater.from(context)` keeps reading the parameter. `ReplyClickListener` needs its reference to `adapter.listener` updated to `adapter.fragment`. I should still search for any other users of the field that is going away. A check only needs to confirm that the project compiles and that tapping reply still opens the reply input.